Across the factory UI code, views are built in Java with layout sizes written as bare numbers: -1, -2, and a toast duration of 0. It works, but a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means a short toast. One fragment even needed a comment to explain -1, -1. The wanted result is that every such call states its intent through the framework's named values, so the code reads clearly and is harder to get wrong. Layout and toast behaviour must stay exactly as it is.

Right now ModTravelStyle2SubFragment builds its hierarchy by hand. A filterView goes into contentView with LinearLayout.LayoutParams(-1, Util.toDip(40f)). A listLayout frame gets (-1, 0, 1) so it takes the remaining weight. The RecyclerViewLayout fills that frame with (-1, -1). The shade overlay holds filterList at (-1, -2) and is itself added at (-1, -1). When a load-more returns no items, the no-more-data toast is shown through CustomToast.showToast(..., 0). Other classes have the same pattern: BaseSimpleActivity, SimplePagerView, the notification and travel fragments, and ModMixListStyle3Fragment.

These values are correct because MATCH_PARENT is -1, WRAP_CONTENT is -2 and Toast.LENGTH_SHORT is 0. The trouble is readability. A bare -2 beside a -1 is easy to misread or swap. ModNotificationStyle1SubFragment carries a comment whose only job is to decode (-1, -1). Once the named constants are in place that comment is redundant and can go.

I will swap each literal for the constant of the same LayoutParams class being constructed, so LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams and FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams. All of them inherit from ViewGroup.LayoutParams, so I could use that one class everywhere. Matching the class being built reads more naturally next to the constructor, though. In SimplePagerView, which extends RelativeLayout, the unqualified LayoutParams already resolves to RelativeLayout's, so LayoutParams.MATCH_PARENT fits there. For the toast I will use Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file that calls CustomToast this way. I am assuming CustomToast.showToast takes a duration int that it treats like Toast's. That seems likely from the 0, but I should check it.

The edge cases are the values that are not sentinels. The 0 height with weight 1 on listLayout is a real zero-size weight trick, not a constant. The same goes for the 0 width with weight 1 on barLayout in SimplePagerView. Both must stay as literal zeros. Dimensions from Util.toDip stay untouched. The overall hierarchy must not change either: filterView, then the weighted listLayout holding the recycler view, then the shade holding the filter list. I will also grep the remaining files for LayoutParams constructors that still take -1 or -2, and for showToast calls with a bare 0, since the same cleanup probably applies elsewhere.

This is purely behaviour-preserving, so there is little new to test. A test worth having would inflate ModTravelStyle2SubFragment's view and check the layout params. filterView should have MATCH_PARENT width, listLayout a height of 0 with weight 1, the recycler view and shade MATCH_PARENT in both directions, and filterList WRAP_CONTENT in height. Checking that the no-more-data path still shows a short toast would also guard against someone picking LENGTH_LONG while touching that call.